Several screens, including the note-editing screen in MainIssueEditNote, turn off the lock screen when their window attaches and never turn it back on. After the user leaves these screens, the device stays without its lock screen. The keyguard should come back once the screen goes away.

Right now `onAttachedToWindow` gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it. The lock is held only in a local variable. Once the method returns, nothing keeps the handle. Nothing ever calls `reenableKeyguard()`, so the device stays unlocked after the activity is closed.

The symmetric fix is to keep the handle in an instance field, `mKeyboardLock`, and override `onDetachedFromWindow` so that it calls `reenableKeyguard()` and then `super`. That pairs the teardown with the same window lifecycle that disabled the keyguard. It fits better than hooking into `onPause` or `onDestroy`, which would not match the attach/detach lifetime. The null check covers the case where detach runs without attach having created a lock. Many other activities follow the same pattern, so each one needs the same change. A test should check that the keyguard is back after the activity finishes.